GaugeView carries dead and roundabout code that gets in the way of reading it and triggers static-analysis warnings. The constructor looks up display metrics and a density value that are never used. setGaugeMode goes through needless temporaries to read the averaging preference. The cleanup should change no behaviour: the gauge still defaults to averaging when the preference is unset.

In the GaugeView constructor, the code calls GaugeView.res.getDisplayMetrics() twice. The first call discards its result. The second stores a DisplayMetrics and reads densityDpi into dens, which nothing uses; frame is simply set to 50. I can drop all three statements, and the DisplayMetrics import goes with them. These calls only read metrics, so removing them should be harmless. One thing still needs a look: these calls go through the static GaugeView.res, not the local res. If that static were null here, the constructor would currently throw, and afterwards it would not. That would only be a failure going away.

In setGaugeMode, a def_avg local and a shadowing local PREF_GAUGE_AVG just relay prefs.getBoolean("pref_avg", true) into the field. Inlining the literal true keeps the existing comment accurate. The same one-line inlining pattern applies in the preference classes' onGetDefaultValue and in SendSessionTask. A test should pin down that PREF_GAUGE_AVG is true when "pref_avg" is absent and that it follows the stored value otherwise.